The font-size seekbar widget is hard to read and hard to call correctly because its parameters have meaningless names. In several places it uses `b`, `b2`, `f` and `i`, including on the public `ProgressListener.onProgressChanged` callback and on `setProgress`. Anyone implementing the listener or reading the cursor-positioning code has to trace the call chain to learn which boolean means "notify the listener" and which means "the user caused this". Please give these parameters descriptive names that state their purpose. Behaviour must stay exactly the same, and so must the public method signatures apart from the parameter names.

Today `setYCursor(float f, boolean b, boolean b2)` clamps `f` into `[minYCursor, maxYCursor]` and stores the result in `ye`. It moves the cursor `FrameLayout` to that y, and when `b` is true it calls `resultTextSize(ye, b2)`. `resultTextSize(float y, boolean b)` turns y into a text size. When that size differs from `valueOld`, it passes the size and `b` through to `listener.onProgressChanged`. So `b` in `setYCursor` gates the listener call, and `b2`, which becomes `b` in `resultTextSize`, is the from-user flag that ends up on the callback. `setProgress(int i)` passes false for both, which fits its comment that no listener call is made. The root problem is that none of these names carry meaning, and the two booleans sit next to each other, so it is easy to swap them.

I'm renaming the parameters to match their roles. In `setYCursor` I'll use `y`, `notifyListener` and `fromUser`, and I'll call the clamped value `clampedY`. The boolean in `resultTextSize` becomes `fromUser`, the argument of `setProgress` becomes `progress`, and the `ProgressListener` callback becomes `onProgressChanged(int progress, boolean fromUser)`, a name Android developers will recognise from seekbar conventions. I thought about swapping the two booleans for an enum or splitting the method in two. But that changes the method signatures, which the task asks me to keep, so plain renaming is the right scope.

Parameter names in Java are not part of the binary signature, so implementers of `ProgressListener` elsewhere keep compiling. Their own parameter names can stay as they are, though updating them would be nice and is probably worth a look. The argument order and the clamping expression must stay the same. A test should check that `setProgress` moves the cursor without calling the listener, and that a change driven by the user reaches `onProgressChanged` with the flag it was given.